The unsettled-accounts list screen, like its sibling financial screens, is not registered with the app's ARouter route table, so other modules cannot open it by path. It needs a stable route ("/store/member/accounts/unsettle") and must build cleanly against the list adapter's mutable-list API.

AccountsUnsettleActivity is a plain BaseRefreshMoreActivity. Nothing registers it with ARouter, so callers that navigate by path have nothing to reach. The fix is to annotate the class with @Route using the path "/store/member/accounts/unsettle". That matches the "/store/member/accounts/..." pattern the bank picker and trade log screens are getting. Registering by annotation fits how the router discovers destinations, where a manual mapping would not.

The observer passes it.records straight into setNewInstance. The adapter probably expects a MutableList now, while records is likely a nullable read-only List. So I convert with records?.toMutableList(). The safe call keeps null working as before, and the list becomes a copy, so later addData calls on page 2 and onward never touch the bean's own list. The append branch stays as it is. A test should check that the route resolves to this activity and that page 1 replaces the data while later pages append.